Every Robolectric job test class (playback, library, app services, ads, music service and rate dialog) carries its own identical setup that fills the media library with the example songs and teardown that ends whatever the app left running. Each also has its own copy of the "tap, start the service, wait" sequence, with different wait lengths. The duplication invites drift: a fix to the setup or to the tap helper has to be made in six places. The test classes should share one setup/teardown and one way of tapping, so they all behave the same.

In PlaybackJobsTest, a @Before fill() calls AppHarness.fillLibrary(AppHarness.EXAMPLE_SONGS) and an @After end() calls AppHarness.endLeftovers(). The other job and rules test classes repeat the same pair. I'll move it into one abstract base class that the test classes extend, so JUnit runs it for all of them. AppServicesJobsTest also clears the remoteconfig.file property in its @After. That has to stay in the subclass under a different method name (forgetConfigFile). If it kept the name end(), it would override the base method, and endLeftovers would silently stop running for that class.

The helpers differ too. playTrack here clicks the row, starts the service unconditionally and idles 300 ms. tap clicks and idles 600 ms, which its comment ties to ClickGuard's window. LibraryJobsTest already has click and clickStarting. clickStarting clears the started services and asserts that performClick returns true. So playTrack and tap should call those. The assert is an improvement, because a tap that was silently ignored would now fail.

clickStarting currently calls startService every time. That breaks the AppServicesJobsTest case where the service is already running. So it will only start the service when Service_MusicPlayer.getInstance() is null. It will still idle the main looper first only when no start was requested yet, then idle 500 ms. The 500 ms wait replaces the 300, while tap now uses click instead of its own 600 ms wait, so I need to check that click still gets past ClickGuard's window. Otherwise back-to-back transport taps in the job tests would be dropped. The existing job tests, run unchanged, are the check that the shared helpers keep their behaviour.